Some tests in the test suite build a file record for sending by way of the shared selection list. They add the record to the global selected-files list and then pull it straight back out. This hides what the tests really mean. It also makes their correctness depend on that global list being empty beforehand. That matters more now, because a new set of tests for picking files works directly with the selection and its count. The helper should just describe a file, and tests that only need a file record should get one without touching the selection.

Right now the static helper `select(File)` in TransferTest builds a P2PFileInfo with name, type 4, size and absolute path. It then adds that record to `SelectedFileList.selectedFiles` and returns nothing. The transfer-from-phone test really does want selection, since its sending screen reads the list. But the receive test in this file, and the refusal test in P2PManagerTest, call `select` and then do `selectedFiles.remove(0)` only to get the record back. That round trip assumes index 0 is the file just added. It also leaves a hidden dependency on global state that the new PickTest clears and checks through `SelectedFileList.selectedFiles.size()`.

I will rename the helper to `infoOf` and have it return the record without adding it anywhere. A boolean "also select" flag or a second overload would keep the global side effect tied to a helper whose job is only to describe a file, so I am not taking that route. The one test that needs selection will add the records itself with `SelectedFileList.selectedFiles.add(infoOf(...))`, which keeps the order of its two files explicit. The other two callers will build their array inline from `infoOf(makeFile(...))`. In the receive test I will also use `P2PManagerTest.neighbor("Bob5", "127.0.0.1")` rather than a bare neighbor with only an ip set. That matches how P2PManagerTest builds its receiver.

P2PManagerTest calls the helper across classes, so it has to change along with this. The existing assertions will check the change: the offer text "refused.bin:5000:4", and the received "photo.jpg" showing up under the save path. Both still depend on the record's name, size and type being unchanged.